The provider's bookings screen has no test showing what happens when it is recreated, as on a rotation or a configuration change. A provider who rotates the device should still see their bookings on whichever tab they are on. They should also land back on a working pending list after leaving the completed tab. We want coverage that proves this, so a regression after recreation gets caught.

The existing provider booking tests build MyBookingActivity once and click between the pending and completed tabs. None of them recreate the activity. The list is loaded asynchronously, and it is probably rebuilt from scratch when the activity is recreated. So a broken save/restore path or a list lookup that returns null after recreation would go unnoticed. I want a test that drives this directly with Robolectric's ActivityController and calls recreate() on it. The activity from controller.get() changes after each recreate, so every wait has to look it up again instead of holding an activity reference.

The test sets up a provider with a Wiring service and one booking from a new seeker. It first waits for that booking as a single row in the pending list, then recreates and waits for it again. Next it clicks the complete_bookings tab and recreates once more. After that it expects one row, which suggests the screen comes back on the pending tab rather than the completed one. The waits guard against list() being null while the new activity is still inflating. The row count of exactly one is what the test pins down.